Several tests each wait in their own way for the app to get past the event picker after sign-in, using different retry counts. On a busy machine the background data download can outlast those waits, so the tests are flaky. All of them should wait the same way, and long enough.

Today WebAppsTest.ada signs in through Phone.signedInTo and then settles the phone up to 30 more times while SignInEventPickerActivity stays on top. EventTest has a helper, pastThePicker, that does the same with up to 20 settles. Phone.settleWhile already does this job, but it tries only 5 times. The cause is the event's data download after the picker. It runs in the background with nothing visible a person could wait on, so one settle, or even a few, may not be enough on a slow machine.

Instead of keeping three loops with three bounds, I raise settleWhile's bound to 30 and write down why in its doc comment. Phone.signedInTo already ends with settleWhile on the picker, so ada can just return its result, and the import of SignInEventPickerActivity goes. EventTest and SignInTest call settleWhile directly instead of pastThePicker. The tests should then still land on the screen that follows the picker.